In the third switch layout, when no line offset is given (lineX is 0), the indicator line sits off-center under the piece. It should be horizontally centered within the piece width so the layout looks balanced.

When lineX is 0, lineView's x position is computed as (pieceWidth - width)/3. With the example from the comment, a 300-wide piece and a 60-wide line, that puts the line at 80 instead of 120. The free space on either side is pieceWidth - width, and centering needs half of it on the left, so the divisor should be 2. Dividing by 3 leaves a third on the left and two thirds on the right, which is why the line looks shifted left. The non-zero branch, lineX/2, is a separate case, and I'm leaving it untouched.

I'll change only the divisor and update the comment's worked example to (300 - 60)/2 = 120 so it still matches the code. The vertical placement stays as it is: bottom-aligned to pieceLayouts.get(1), with the translationY lift. A test should check that with lineX 0 the line's left offset equals (pieceWidth - width)/2. For the 300/60 case that is 120.